The bookshelf adapter does not sit on the standard androidx RecyclerView API. It extends a base with unclear short names (RecyclerView.a with RecyclerView.w holders) and refreshes rows through calls like a_4.a(), so it is hard to read and does not match the sibling adapters being moved to the public API. It also takes BaseBookInfo from an SDK reader package instead of the app's model, and uses an outdated cache-preload call. The shelf should build against the real RecyclerView API and keep the same full and partial refresh behaviour and first-book preloading.

ShelfBookAdapter extends RecyclerView.a<RecyclerView.w>, and its refresh paths go through a_4. The full refresh calls a_4.a(). The partial refresh calls a_4.a(0, count, itemList), with count taken from books.size(). These names are unclear. In context, the no-argument call can only mean "the whole data set changed" and the three-argument one "a range changed, with a payload list". HeaderFooterAdapter and BookListAdapter are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and this class has to match. HeaderFooterAdapter in particular wraps an inner RecyclerView.Adapter.

The fix is to extend the public Adapter and call the real notify methods. notifyDataSetChanged() goes where a_4.a() is now. notifyItemRangeChanged(0, count, itemList) goes where the ranged call is, keeping the same start, count and empty payload list. I am not wrapping the odd calls in helper methods, because that would keep the unclear layer alive when the framework already names these operations. The comment in the partial branch says the range 0 to books.size() can differ from the row count once the header item or groups are counted. Only the call's name changes here; the range and its mismatch stay as they are.

Two other references change with it. BaseBookInfo should come from app.model, the model that NovelBookManager.getInstance().getBook() probably returns now. The instanceof OnlineBookInfo check depends on the types lining up, so I still need to confirm that relationship. In preloadFirstBook, when the first shelf book is transcoded and has no downloadUrl, or is not an OnlineBookInfo, the code calls BookCacheHelper.preloadBook(bookId, null). That call moves to preloadPiratedCatalog(bookId, null). I still need to check that BookCacheHelper has that method with a matching signature. Subclasses that override onCreateViewHolder, onBindViewHolder or getItemCount under the old short names also need a look, since they must now override the real methods.

Testing should confirm two things. A full refresh calls notifyDataSetChanged once. A partial refresh reports a range change starting at 0 with count equal to books.size(). For preloading, a test should check that a first book without a downloadUrl, or one that is not an OnlineBookInfo, triggers the catalog preload, while a book with a downloadUrl goes to NovelDownloader.downloadBook instead.